The basic-auth filter accepts its "tac_base_auth" cookie whenever it decrypts to a value with the right prefix, no matter how old the value is. The 15-minute lifetime exists only as the browser-side max age. The timestamp written into the cookie is not wall-clock time, so it cannot be checked either. A malformed Base64 credential in the Authorization header makes the filter throw instead of being handled. The cookie should count only within its 15-minute window, and it should not be readable from page scripts.

Right now, when the decrypted cookie value starts with "tac-common:", the filter sets cookieFound to true and never looks at the rest of the value. When it issues a new cookie it appends System.nanoTime(), which has no fixed origin, so the value cannot be compared to the current time. I will write System.currentTimeMillis() instead. On read, I will parse the suffix as a long and accept the cookie only while the elapsed time is under 900000 ms, which matches the existing setMaxAge(900). A suffix that does not parse, including any cookie already issued with a different format, is treated as not found, so a fresh cookie gets issued. I am keeping the check in the filter instead of trusting the browser's expiry, because the browser setting only tells the client when to drop the cookie.

On the header side, Base64.getDecoder().decode throws IllegalArgumentException on bad input. I will wrap the decode in a small helper that returns null on failure. The code after it then receives a null authDecoded, and I still need to confirm that this path falls through to the normal rejection and does not dereference null.

I will also mark the new cookie HttpOnly, and set the Secure attribute from request.isSecure() so that plain-HTTP setups keep working. The existing test builds its cookie with "tac-common:1", which now reads as far outside the window. It must use the current millis to keep passing. A good extra test is a stale timestamp and a non-numeric suffix, both expecting 401.